In ComplainActivity and several other activities, the PictureSelector gallery setup passes the image engine as the fully qualified com.dorromex.jzfw.util.ImageLoader.ENGINE. That is inconsistent with how every other project utility is referenced. The reference should use a normal import, so these call sites read cleanly and match the surrounding code.

Right now ComplainActivity builds its PictureSelector chain with .imageEngine(com.dorromex.jzfw.util.ImageLoader.ENGINE). The surrounding imports already pull in siblings such as com.dorromex.jzfw.util.Constants and com.dorromex.jzfw.util.utilcode.ToastUtils by name. The full path looks like a leftover from an inline edit, and it makes the builder line noisier than the rest. The fix is to add an import for com.dorromex.jzfw.util.ImageLoader beside Constants and refer to it as ImageLoader.ENGINE. It is a pure readability change, and the same object is passed to the selector.

I have to check that nothing else in each file is already called ImageLoader, such as an import from another library. Otherwise the new import would clash. The same pattern appears in the Complain, FeedBack, AddSkll, Company, StartOrder, Personal, Confirm, FinishOrder, CheckOrder and User activities, so I'll change them together. For UserActivity, whether it already imports ImageLoader still needs a look. No behaviour test applies. A compile of each touched activity confirms the import resolves.